The course detail screen has no view model behaviour behind it. It cannot show the course, restart it, back it up, or tell whether the course has exams yet. Users need this hub to reach a course's content and manage their progress from one place.

Today CourseDetailViewModel only takes a CourseDetailRepository through its injected constructor and exposes nothing. The fragment that is being built out needs to load the course for its title and progress. It also needs to restart the course, trigger a backup of this one course, and hide the exam history entry until an exam exists. I follow the same pattern used for the enroll and section view models: thin methods that hand off to the repository and return LiveData, so the fragment observes results on its view lifecycle owner. Those methods are getCourse, restartCourse and isEmpty.

Backup is different. The repository's syncDataOneCourse reports through a CompleteTask callback rather than LiveData. I pass the callback through unchanged and document that it fires on the sync thread. That is why the fragment posts its status updates back to the view.

The repository methods themselves still need to exist or be checked in CourseDetailRepository. A test should pin down three things:
- isEmpty is true only while the course has no exam.
- restartCourse posts a value once done.
- backup calls exactly one of onSuccess and onFail.